ReceiverRepository depends directly on the raw HTTP ApiService and on ReceiverReporter. It should instead work through the receiver connection layer and the shared clock state. Its dependencies should also be wired only through the app's dependency-injection modules, so receiver access goes through one path.

Right now ReceiverRepository takes a ReceiverStore, an ApiService and a ReceiverReporter, plus a dispatcher. It is a KoinComponent, so it can also pull things like ReceiverInfoApi and TvServiceApi through get with parametersOf. Talking to ApiService directly couples the repository to the network layer, even though ReceiverConnectionManager already exists in the domain layer for connecting to receivers. So I swap ApiService and ReceiverReporter for ReceiverConnectionManager and ClockState. ClockState is a single in the data module. I also make the constructor internal, so callers get the repository through the repository module's single definition and don't build it by hand. Every use of api and reporter inside the class has to be rewritten.

The DefinitionFactory(4) that builds this single must now supply the store, connection manager, clock and dispatcher, and I still need to check that it does. ReceiverConnectionManager is a factory, so each resolution gives a new instance. That matters if it keeps connection state. A test should build the repository with a fake connection manager and a fixed ClockState, then check that receiver operations go through the manager.